The system menu's item-click handler is hard to read. Its parameter is a bare `i`, and each branch declares a throwaway intent variable (`intent`, `intent1`, …) used only once. It should read plainly, consistent with the renaming cleanup in the neighbouring listeners. It must still open the same four screens for the same positions.

`SystemMenuItemListener.onItemClick` switches on its int argument, named `i`. Positions 0 to 3 each build an Intent for `ActivityTaskManager`, `ActivityInstalledSoftwareMng`, `ActivityAutoRunSoftwareMng` or `ActivityNetTraffic`. The Intent is stored in a numbered local and passed straight to `activity.startActivity`. Any other position returns and does nothing. The numbered locals add nothing, and `i` hides that the value is the clicked row's position. The item-click and long-click listeners I'm tidying now call the same parameter `position`, so this one should match.

I'll rename the parameter to `position` and pass each `new Intent(...)` directly to `startActivity`. I'm keeping the switch, including its leading `default: return`, rather than switching to a lookup table of classes. A table would change the structure more than a readability cleanup needs, and the switch keeps the do-nothing default explicit. Behaviour has to stay identical. A test should click positions 0 to 3 and check that each starts the same activity class as before. It should also check that any other position starts nothing. The unused `l` parameter stays as is.